The verification-code screen and its view model are hard to read because of unhelpful names. The text watchers on the first three code boxes use the meaningless parameter names p0 through p3, so it is unclear which argument is the text, the start offset or the counts. In the view model, the call that verifies the phone number is named meCall, which says nothing about its purpose. I want descriptive names throughout, with no change to how focus moves between boxes or how verification is sent and retried.

Today code1, code2 and code3 each get an anonymous TextWatcher. Only afterTextChanged does anything: if the text length is above zero, it requests focus on the next box. Clearing a box leaves focus where it is, and code4 has no watcher. The beforeTextChanged and onTextChanged overrides are empty. All parameters are called p0 to p3, so a reader has to recall the TextWatcher signatures to know what each one means.

I am renaming them to match the documented TextWatcher meaning: s for the text, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two methods, so I need to keep it exact there. I could also fold the three near-identical watchers into one helper, or use a Kotlin extension for after-text callbacks. That would change the structure, though, and I want this step to be a pure rename that is easy to review. The condition in afterTextChanged stays exactly as it is, including its !! on the nullable length. That operator deserves its own look later rather than being slipped into a naming change. In the view model I am renaming meCall to verifyCall. The same object is both enqueued and handed to CallbackWithRetry, so both uses have to change together, or retry would refer to a name that no longer exists.

Since behaviour should not change, a test should pin down the existing focus flow. Typing a digit into code1, code2 and code3 should move focus to the next box, and clearing a box should leave focus in place. Verification should still enqueue a single request that carries the phone number, the code and the FCM token.